The subscriber search fragment still uses the project's own wrapper types for its network call and logging: a service factory, scheduler helpers and a custom response observer. Other fragments are moving to the standard RxJava types and a single renamed API client factory, and the preference keys now live in a different package. This fragment should match them so that all screens build against the same network and threading setup and nothing depends on the old wrappers.

Right now the Watcho subscriber lookup builds its client with `ServiceFactory().getClientForWatcho(mContext)` and calls `watchoGetOttSubscriberDetails`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and handles the result with an anonymous `ResponseObserver<String>`. It also logs the decrypted JSON through `ServiceFactory.logEvent` and imports `PrefKeys` from `app.util`. The fragments around it, such as the EPRS settings, add-on channel and regional à-la-carte screens, are all moving to `ApiClientFactory`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `io.reactivex.Observer`. Keeping this file on the old names leaves it out of step, and it probably stops compiling once the old types are gone.

The fix is a straight swap, not a redesign. I keep `getClientForWatcho` as an instance method on the renamed factory and keep `logEvent` as a static call, because that is how the code uses them today. I move the `PrefKeys` import to `util.PrefKeys`. Because `onSubscribe` takes a `Disposable`, I need to check that the `Disposable` import resolves to `io.reactivex.disposables.Disposable`; otherwise the override will not match. A plain `Observer` also requires `onNext`, `onError` and `onComplete`, so I need to confirm all of them are overridden.

Behaviour must stay the same: decryption through `AY().desDC`, the `resultCode` check, and re-enabling `searchButton` and `etRMN` on response. A test should pin down that a successful response still re-enables both controls and parses into `OTTSubscriberResponse` on the main thread.